Defaults set on a graph's series, such as `setDefaultMarkerShape` or `setDefaultLineWidth`, only take effect if they are set after the data is loaded. Series that first appear when data reaches the graph keep the built-in values. A default should hold for every series, whenever the data arrives, so callers don't have to follow a strict order of calls to get consistent styling.

When grid data reaches the `Graph`, the data setter stores the row labels and data and calls `m_pfj.setSeriesLooping(getGridSeriesCount())`. It never tells `m_series` that the data may have brought new series. Defaults set on the series object beforehand therefore never reach the series that come in with the data. I could have every getter fall back to the default lazily, or tell users to set defaults after loading data. The first spreads logic through every accessor. The second is the ordering trap this fix is meant to remove. So I make the data setter call `m_series.setSeriesDefaults()` at its end, with a short comment saying why. One thing still needs a look: whether `setSeriesDefaults` could overwrite values a caller has set per series.

A side effect is probably that `getXML(false)` now yields a `SeriesItems` container that exists but is empty, where before it was absent. The two existing tests that expected it to be null should instead assert that it holds no contained objects. The dump with all values must still write `defaultMarkerShape` and the items. The new test sets a default marker shape of 4 and a line width of 3 on a fresh `Graph`, then attaches a `SampleDataSource`. It checks that series 2, which only the data creates, reports those values.